The shared confirmation dialog in the tool module is still named with a leftover "Test" prefix (TestCommonCenterDialog). Callers across the config-net screens and the tool utilities depend on that name. It should carry a production name so the API reads correctly and nobody takes it for test-only code. Behaviour must stay the same.

The cancel-bind listener builds a TestCommonCenterDialog on the BindDeviceProgressActivity. It sets an empty title and the bind_device_cancel_confirm message. Its left button dismisses, and its right button dismisses and finishes the activity. Both buttons take anonymous TestCommonCenterDialog.OnDialogBtnClickListener objects. The class itself is fine. The problem is only its name, which makes a core dialog look like a test fixture. That name also leaks into every listener type that callers implement.

I'll rename it to CommonCenterDialog in cn.com.cynoro.tool.dialog. I'll also update every reference: imports, constructor calls and the nested OnDialogBtnClickListener type. I'm not adding a typealias to keep the old name, because a clean rename is clearer. That means every user has to move with it: DialogUtils, AppSettingUtils, DismissDialogClickListener, TestDeviceInputClickListener, DeviceManageActivity, the add-device success activities and probably others. EditDeviceNameDialog and TestDeviceInputDialog probably extend or wrap the class, so they still need a look. Nothing should compile against the old name afterward. A test only needs the build to pass and the cancel flow to still dismiss the dialog and finish the activity.